The audio encoder in CommunicationUtil builds each byte's waveform from two private helpers whose names end in stray numeric suffixes, getWave3 and shortToBytes2. No getWave1/getWave2 or plain shortToBytes sits beside them, so the numbers suggest variants that do not exist and leave readers unsure which version is current. I want these helpers to carry plain descriptive names, with every call site updated and the generated audio left exactly as it is. This is part of a wider cleanup of unclear names across the app, so the code can be read and maintained without guessing.

Today the method that writes out the bit stream walks each byte's character array. For each byte it first writes three muted segments: a 0.06-second lead-in and two of TimePerByte length. Then, for every bit, it writes an unmuted high part and a muted low part, using oneHigh/oneLow for a '1' and zeroHigh/zeroLow for a '0'. Between bytes, but not after the last one, it adds another muted TimePerByte gap. Every segment comes from getWave3(carrierFreq, cycleDuration, isMute). That helper fills a ByteArrayOutputStream with one short per sample, and a second, opposite-signed one when channel is 2. Each short goes through shortToBytes2, which writes the low byte first. The behaviour is fine. The trouble is that the numeric suffixes hint at sibling versions that do not exist.

I could leave the names alone and explain them in a comment, or add new well-named wrappers around the old methods. Both keep the misleading names in the class. Renaming to getWave and shortToBytes is the smallest honest fix. Both methods are private static, so nothing outside this class can be calling them. Before I rename, I still need to check the rest of the class for an existing getWave or shortToBytes with the same parameter list. A clash like that would fail to compile. The signatures and bodies stay untouched, including the little-endian byte order and the mute handling.

The rename has to reach every caller: the lead-in and gap writes, both branches of the bit loop, the mono write and the stereo write. A search for the old names should come back empty afterwards. The compiler will also flag any call I miss. Sibling files are getting the same kind of cleanup in this pass (varc, b, flag, record1), but none of them touch these helpers.

No behaviour should change, so the useful test is a regression check: for a fixed input, the byte array produced should be identical before and after the rename. It is also worth pinning that shortToBytes returns two bytes, low byte first, for a few values, including negative shorts. Stereo output should still interleave opposite-signed samples.